On the downloaded ringtones details screen, deleting the last file in the list leaves the list showing a page that may differ from the file that "set ringtone" and the other buttons act on. The file on screen should always be the one those buttons affect.

Today, after a refill, the details activity clamps `currentSongIndexDownloadedDetails` to the shorter list and calls `notifyDataSetChanged`, but it never moves the RecyclerView. The page left on screen can therefore be a different file from the one at the clamped index. The test in `DownloadedDetailsTest` deletes position 2 and then asserts that the ringtone row's TITLE equals `listDownloadedDownloadedDetails[1]`. That only checks the index arithmetic, not what the user sees, so it passes even when the visible page is wrong.

In the activity, I will scroll the RecyclerView to the clamped index right after the refill. In the test, I will idle the main looper so layout and the scroll settle. Then I will read `findFirstVisibleItemPosition` from the `LinearLayoutManager` and require the inserted TITLE to match the ringtone at that position. That pins the real guarantee, that the visible page is the one acted on, instead of restating the clamp. The item count assertion of 2 stays as it is.